Saved AR visualizations have no picture of the wall or the point where the paint started: only the colour and wall type are recorded. An idea's visualization row also offers no way to remove its stored picture, and today the image can only be deleted through code. When the AR screen saves, it should keep a snapshot and the tapped seed point. Long-pressing a visualization row in an idea should delete its image, including the file on disk, so users can free up space.

Right now the AR fragment saves only the colour and wall type as parts of a visualization. In the ideas test, the image is deleted by calling viewModel.deleteImage directly, so no user path to that delete is exercised. My plan is to record a seed point from touches on the scene, clear it on scene reset, and draw the scene into a bitmap. That bitmap gets written to a PNG under the files directory and added as an image-details part. When the view model builds MyIdeaVisualizationDetails, it will attach the image record. IdeasAdapter then sets a long-click listener on the row only when an image is present, and calls a new default listener method that NewIdeaDialog overrides. The override deletes the file, then the record, then reloads the items. I prefer a long-press on the existing row over a separate button because the row's ordinary click already opens the second colour.

In this test I'll switch to the real UI path. I open the Hall card, take the dialog's ideaItems, and long-click the first row. I assert that performLongClick returns true. After the reload, the rebuilt row should no longer be long-clickable, which shows that the image is gone from the details. The existing check that five records remain still pins down that only the image was removed. Keeping a reference to the tab lets me reach the card as well as the view model.